The watermark test for the edited card only runs where Robolectric has native graphics. On Linux machines that are not x86-64, a custom runner skips the whole class, so the rule that non-subscribers get the server's watermark goes unchecked there. The test also only exercises the download button, although sharing is meant to hand on the same card. I want a watermark test that runs on every machine and still proves three things: non-subscribers get the mark, at the right size and in the lower right corner, and subscribers do not get it.

Today the test runs under a nested runner class that extends RobolectricTestRunner and overrides run. When os.name starts with Linux and the arch is neither amd64 nor x86_64, it reports the class as ignored. The class also requests GraphicsMode NATIVE because the check reads real pixels. For each subscription state, markCorner opens an EditingActivity, clicks btn_download, and waits up to 50 settles for savedUri. It then decodes the saved file and samples one pixel inside the area where the mark should sit. With IS_USER_SUBSCRIBE set to "0" that pixel must be Color.GREEN, and with "1" it must not be.

The trouble is that the test needs real pixels, which means native graphics, which only some hosts have. Anyone on ARM Linux gets a silent skip instead of a result. The download path also adds noise: a content resolver round trip, a polling loop, and a second activity per case. None of that is about the watermark itself.

The code already offers a narrower seam. ImageUtils.createWatermarkedBitmap takes the card view and the card type and returns the composed bitmap. As far as I can tell, download and share both go through it, though I should confirm that share uses it and does not build its own bitmap. If I call it directly, I can drop native mode and use the plain RobolectricTestRunner. Under legacy graphics, pixels are not drawn, but the shadow bitmap records each draw in its description, in the form "at (x,y) with height=h and width=w". That record is stronger evidence than one sampled pixel, because it pins the exact destination rectangle and not just a colour somewhere inside it. I could keep native mode and only loosen the skip, but the test would still be skipped on those machines.

For the expected rectangle, I take the card view's own width and height. The mark is a quarter of the width wide, and its height is the width times 20 over 40, which follows the aspect ratio of the watermark image the test builds. The margin is a fortieth of the width. So the mark's origin is width minus mark width minus margin, and height minus mark height minus margin. I use integer division throughout. I still need to check that createWatermarkedBitmap rounds the same way, or the strings will differ by a pixel. For the non-subscriber I assert that the description ends with that draw, since the mark should be the last thing painted. For the subscriber I assert that no draw of that size appears at all, which is stricter than matching the position and so harder to pass by accident.

I open the activity once, after the watermark preferences are set, and toggle IS_USER_SUBSCRIBE between the two calls. That assumes the subscription flag is read when the bitmap is made, not cached when the activity is created. I set the subscriber case first so that a stale cached "0" would show up as a failure. I pass each description as the assertion message so a failure shows what was actually drawn.

The rest is tidying. The nested runner, the GraphicsMode annotation, markCorner and its download polling go, and with them BitmapFactory, InputStream, R, RunNotifier, InitializationError and assertEquals/assertNotEquals. I bring in shadowOf, assertTrue, assertFalse and ImageUtils. Bitmap and Color stay because the test still builds the green watermark PNG. The test name and class comment change to say that the rule covers the card that both download and share hand on.